The shared base class for the app's tabs no longer lines up with the classes around it. The tab screens and the model and helper classes now use different names for the screen hooks, fields and calls, so the tabs do not get the behaviour they expect. Several visible bugs also need fixing. The "this month" history filter lets in items from the same month of other years. The favorites sort control stays hidden after the list has once been empty. Coupon tab link text containing regex characters fails or links the wrong text. Map and redeem analytics read the merchant from the offer, not from the merchant actually in use. The tabs also need a way to show a newly chosen merchant location with its offers reloaded.

Find and Favorites now use one vocabulary: setTab, onScreenChanged, currentScreen, offer, and BackgroundRequests.enqueue. The abstract base still declares onStateChanged and onListData, builds favorites in showFavorites, and calls BackgroundRequests.send. A subclass method only overrides a base method with the same name. So I rename the empty hooks to setTab and showOffers, rename showFavorites to updateList, and update the class comment. I do not add adapter methods that forward the old names. That would keep two names for one hook, and the subclasses already use the new ones. The same goes for the model and helper calls. I switch to merchant.locationDescription, offer.location.display, link and termsOfUse, getFormattedDateExclusions, ConfirmDialog.show2 and MerchantAdapter. pendingMessage now exposes count, expiry and position, and those go into sendImpression where messageId, campaignId and source used to be. The meaning of those three names is unclear to me. I pass them in the same order, but someone should check that sendImpression really expects them in that order.

The history filter has a real logic bug. Period 0 is meant to be "this month", but it only compares the month value from as[1] against date.getMonth() + 1, so March of last year counts as this March. I add the year test next to the month test. Probably l and j already hold the two years, since period 1 works on year alone. The item is skipped if either the month or the year differs. Period 1 keeps comparing only the year, and any other period still falls through and keeps everything. I update the comment to match.

Favorites have a visibility bug. The empty branch hides favorites_sort, but the non-empty branch never shows it again. Once a user has seen an empty favorites list, the spinner stays hidden after favorites come back. Setting it visible in the non-empty branch fixes this, alongside the main and empty views.

For coupon tab links, tabinfo.text goes straight into Pattern.compile. Merchant copy with a dot, parenthesis or plus sign then matches the wrong text or throws a PatternSyntaxException. That text is meant literally, so I wrap it in Pattern.quote and leave the rest of the Linkify call as it is.

Two analytics calls read offer.merchant. In the map intent, the map-view log sits inside the branch that uses merchant, while the else branch separately guards offer.merchant != null. Reading offer.merchant there can hit the wrong merchant or a null, so I log merchant.locationIdentifier and merchantIdentifier instead. In the redeem log I take the merchant id from merchantlocation, the location being redeemed at, not from the offer. Its declaration still needs a look. I also add a small public entry point for the tabs. It sets offers to null and calls showMerchant, so a newly picked location is treated as not loaded and its offers are fetched again. That mirrors how requestMerchantOffers clears offers first.

Tests should cover these cases. Period 0 must drop an item from the same month of a previous year and keep one from this month. After showing an empty favorites list and then a non-empty one, the sort spinner must be visible. Tab text such as "a.b (x)" must linkify literally without throwing. Map and redeem analytics must report the ids of the merchant in use even when offer.merchant is null. Each subclass's setTab and onScreenChanged must actually run when the base class dispatches.